Our JSON model classes, such as CustomerInfo, are annotated with `he.a_2` and `he.c_2("...")`. These names are unclear, so it is hard to tell how each field maps to the server's JSON. I want these models to use Gson's own annotations directly, so the mapping is readable and tied to the library we use. Nothing observable should change: every JSON key and every choice of which fields are serialized must stay exactly as it is.

In CustomerInfo, all eleven String fields carry the same pair of annotations: `@he.a_2` and `@he.c_2` with a key such as "FirstName", "Zipcode" or "HouseNumberOrName". From how they are used, `c_2` probably supplies the JSON key and `a_2` marks the field as exposed, the way Gson's SerializedName and Expose do. I will swap each pair one for one, importing `com.google.gson.annotations.SerializedName` and `Expose`. Each key string stays character for character the same, including its casing. The Parcelable code and the note that name is stored independently of firstName and lastName are untouched.

The edge case I care about is Expose. It only matters if some Gson instance is built to exclude fields without that annotation, so I will put Expose exactly where `a_2` was and nowhere else. SaveResponse's error field has no `a_2`, so it gets no Expose. Therapist has only `c_2`, on its fields and its accessor methods, so it gets only SerializedName. The same replacement has to happen across the other models, Java and Kotlin alike. Whether the `he` annotations can then be dropped still needs a look. A test should deserialize JSON that uses the exact capitalized keys into CustomerInfo and check that all eleven fields are filled. It should then serialize the object back and check that the keys match.